The free space shown in the side-loading (download) options is taken from the device's general storage, not from the storage that actually holds downloads. When downloads go to a different volume, the figure is wrong, so users may be told there is room when there is not, or the reverse. The shown space should match the download location.

Right now the model's construction fills mAvailableSpace from the shim loader's device storage, CoreImpl.getInstance().get_shimLoader().getDeviceStorage().getAvailableSpace(). That is a generic figure with no tie to where side-loaded content is written. The download location is already known to SideLoadingFileUtils through getSideLoadingContentPath(0). So I'll ask the file system directly for the usable space of that path, and keep it as a one-time snapshot taken at construction, as the existing comment says getAvailableSpace returns.

The path's folder may not exist yet, for example before the first download. getUsableSpace on a missing File is probably 0, so I climb parent folders until one exists and ask that one, since it sits on the same volume. If the path is null or no ancestor exists, I return 0.0 instead of throwing. I'm making this a small static helper so it can be tested on its own. I should check whether getDeviceStorage is still used elsewhere before dropping anything. Tests should cover three cases: an existing download folder gives its usable space, a non-existent subfolder falls back to the nearest existing ancestor, and a null path yields 0.